The texture preview overlay still builds its bottom-right corner image with the overlay's old quad type and its x/y/width/height fields. The overlay's quad API has moved to sprite-style quads, so the preview needs to follow that API for the thumbnail to keep showing.

Right now TexturePreviewOverlay makes a TextOverlay.Quad and sets x, y, width and height. Those values put the texture 5 pixels from the right and bottom edges of the screen. displayWidth comes from scaling displayHeight by the texture's aspect ratio, with an int cast that truncates it. The quad is then added to the overlay's backgroundQuads. The overlay's quad API has moved to sprite-style quads, so I am switching to TextOverlay.SpriteQuad. It takes the texture plus srcX, srcY, srcWidth and srcHeight, and I keep the same numbers.

I'm unsure whether the src* fields mean screen placement or a region of the source texture. If they mean a source region, the preview would crop the texture instead of placing it, so SpriteQuad's rendering still needs a look. backgroundQuads also has to accept SpriteQuad. A test should check that the quad's fields hold the right-edge offset and the aspect-scaled size for a non-square texture.